The task class that loads compliance details uses names that say the wrong thing. Its field and constructor parameter are called contractId, but the caller actually passes the encoded id of a selected compliance. The list it holds is called contracts. The listener's third argument is called flag, though it is the response code. The user id read from preferences is held in a variable called userName. Anyone reading or calling this class is misled about what to pass and what comes back. Please make the names match what the values really are, with no change in behaviour.

Today the constructor stores its second argument in contractId. In the background step, once responseCode trims to "0", it reads the value stored under R.string.user_id into a local called userName. It then calls service.getComplianceDetails with that value and contractId, and puts the result in contracts. onPostExecute always hands contracts, taskError and responseCode to the listener, even when contracts is still null. Nothing here is broken. The trouble is that the names suggest a contract id and a user name, while the service call is for compliance details keyed by a compliance id and a user id.

I will rename the field and parameter to complianceId, the list to details, and the local to userId. In the listener interface I will rename the parameters to details and responseCode and update the javadoc to match. I am keeping the class name and the onContractDetailsLoaded method name. Renaming those would force changes in every implementing activity and would widen the scope beyond making the values honest. Parameter names in an interface do not bind implementers, so callers keep compiling. The same confusion shows up in the sibling reload task, the approver list task and the compliance update task, so they get matching renames in the same pass.

Call order and control flow must stay as they are. complianceId goes in the same argument position as before, and the listener still fires on every path, with details possibly null. Most of the value here comes from the renames in the update task, where the old stored names did not match the values being passed. A test should mock the service and check two things. It should check that the constructor argument reaches getComplianceDetails unchanged in the id slot. It should also check that the listener receives the returned list, or null, together with the response code.